The bundle tile metadata class and the bundle/KQDB tile datasets set off compiler lint. They use raw ArrayList types, redundant new String(...) calls and explicit Double boxing. Clean these up so the build has no unchecked or redundant-allocation warnings and the field defaults read clearly. Runtime behaviour must not change.

BundleTilesMetaInfo gives m_strCRS and m_strCacheTileFormat a default of new String(). It gives m_strStorageFormat a default of new String("esriMapCacheStorageModeCompactV2"), and m_listLODInfos is a raw new ArrayList(). The raw type produces an unchecked-assignment warning into List<LODInfo>. The String constructors only allocate needless copies. I'll use plain literals and the diamond operator instead. The values stay the same: an empty string, the same storage-format text, and an empty list. The only difference is that the strings become interned literals. That matters only if something compares these fields by identity, which I probably should grep for.

The same cleanup belongs in KQBundleRasterTileDataset, KQBundleVectorTileDataset and KQDBRasterTileDataset. Their local levels lists, and the bundle datasets' resolutions lists, are raw ArrayLists. resolutions.add(Double.valueOf(info.m_dResolution)) can rely on autoboxing. I'll leave the Integer.valueOf(info.m_strID) calls alone because they parse a string and can throw. No new tests are needed. The existing metadata-loading paths should still yield the same levels, resolutions and default storage format.